The cartoon details presenter builds its network calls with unclear single-letter types and methods (an `l` subscriber class from package `d`, a `Schedulers.f()` call, and chain methods `u5`, `G3`, `p5`). Nobody can tell what these do without digging, and they probably don't line up with the RxJava API the rest of the project is moving to. The presenter should use the standard, readable RxJava names for subscribing, choosing threads and observing results. Network work should still run off the main thread, and callbacks should still arrive on the Android main thread. The presenter's behaviour must not change.

Five request methods in CartoonDetailsPresenter share one pattern. Each calls `ApiClient.newInstance().fetchWithFlags(...)` with an endpoint from `ApiEndpoints` (detail, chapter, follow, detail again, up), a `TypeToken` for the `ResultInfo` payload, the params and the three flags. On the returned observable each then calls `.u5(Schedulers.f())`, `.G3(AndroidSchedulers.mainThread())` and `.p5(new l<ResultInfo<...>>() {...})`. The result goes to `addSubscription`. Imports come from `d.l` and `d.t.Schedulers`. The anonymous class overrides `onCompleted`, and most of those callbacks reset `attached = false`, so `l` is clearly playing the role of an RxJava `Subscriber`.

From the chain's shape I read `u5` as `subscribeOn`, `G3` as `observeOn` (it takes the main-thread scheduler) and `p5` as `subscribe`. `Schedulers.f()` sits in the subscribeOn slot of a network call, so it is almost certainly the I/O scheduler. The problem is not runtime behaviour. The names are unclear, and the code probably fails to compile against, or at least diverges from, the standard `rx` package that the sibling presenters are switching to at the same time. CartoonChapterPresenter, CartoonPresenter, StartPresenter and UserApi all move to `rx.Subscriber` and `rx.schedulers.Schedulers` with `observeOn`/`subscribe`, and all but UserApi also use `subscribeOn`. This file has to follow so the module builds against one consistent API.

I'll replace the two imports with `rx.Subscriber` and `rx.schedulers.Schedulers`. In each of the five chains, `u5(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`, `G3` becomes `observeOn` and `p5(new l<...>)` becomes `subscribe(new Subscriber<...>)`. The generic type arguments, the callback bodies and the `addSubscription` wrapping stay exactly as they are. One could instead keep the odd names behind a small adapter or alias layer, but that only hides the unclear API and leaves two vocabularies in the codebase. Writing the standard calls directly is smaller and matches the other presenters.

The threading must come out the same. Every chain in this file has a subscribeOn step today, so every chain keeps one, on the io scheduler. That differs from UserApi, which only has an observeOn step, and I shouldn't "fix" anything by adding or dropping scheduler calls here. The fourth chain, the second detail request, has an empty `onCompleted` and does not reset `attached`. That asymmetry predates this work and stays untouched, because the task is a naming change, not a behaviour change. I also need to make sure `Subscriber` is the right base type: it is abstract with `onCompleted`, `onError` and `onNext`, and the existing overrides should already match those signatures. Its `subscribe` returns a `Subscription`, which `addSubscription` probably expects, though that still needs a look in BasePresenter.

Beyond this file, every other use of `d.l`, `d.t.Schedulers`, `d.t.c_2` or the `u5`/`G3`/`p5` methods across the project needs the same treatment, or the build will mix both forms. A project-wide search for those imports settles it. StartPresenter also switches from `mView` to `view`. That hints the base presenter's field naming is changing too, which I should check, although this file doesn't reference `mView` in the parts I'm touching.

For testing, a compile of the module is the first gate. Beyond that, a presenter test with `RxJavaHooks`/`RxAndroidPlugins` overriding the io and main schedulers with immediate ones should show three things for each of the five requests: the view receives the expected callbacks for success, failure and error; `attached` is reset in the four chains that reset it today; and the subscription is registered through `addSubscription`. That pins down that only names changed.